The free-respec favor marks its one charge as spent by writing a bare Long.MAX_VALUE into the favor cooldown field and comparing against that same literal. This should use a shared, named value so every place that reads or writes this marker agrees and the intent is obvious, matching the cleanup of other magic values across the plugin.

Right now the free-respec check in ZenithService returns false unless the service is enabled and the active favor id is "free_respec". It then treats a cooldown of exactly Long.MAX_VALUE as "charge spent" and returns false. Otherwise it writes Long.MAX_VALUE and returns true. The comment says equipAdmin resets the field to 0, which re-arms the charge. The literal carries meaning that lives only in that comment. Any other code that needs to recognise a spent charge would have to repeat the same number and hope it matches.

I'll point both the comparison and the write at one constant owned by FavorLedger and update the comment to name it. That fits the same sweep that swaps literal tiers, keys and file names elsewhere for named constants. The constant should probably keep the value Long.MAX_VALUE, so cooldown fields already saved with the old literal still read as spent. A test should pin down three things. The first call with the favor active returns true. A second call returns false. Setting the field back to 0 makes the next call return true again.